In-app push messages (both the plain and the big-picture kind) do not work properly on newer Android versions. On Android 8.0 and later, a notification posted without a notification channel is not shown, so these messages quietly disappear. On Android 12 and later, creating the tap action without stating whether its PendingIntent is mutable makes the app fail when the message arrives. Both kinds of message should appear on current devices, and tapping one should still open the splash screen with the message's deep link, as it does today on older devices.

Today, showRegularNotification and the big-picture variant in BaseFragmentActivity each take a fresh id from NotificationIdGenerator.nextID(). They build a NotificationCompat.Builder from the activity context alone, then let NotificationUtils apply the regular or big-picture properties. The tap Intent comes from UrbanAirshipManager.createDeeplinkIntent, and its component is forced to SplashScreenActivity. It is wrapped in PendingIntent.getActivity with the notification id as request code and only FLAG_UPDATE_CURRENT. There are two gaps. The single-argument builder constructor gives no channel, so Android 8.0+ drops the notification. And with no mutability flag, Android 12+ rejects the PendingIntent when the app targets that level.

For the channel, I want one shared source and not a channel string repeated at each call site. NotificationUtils already builds its own push notifications and needs the same fix, so I'll give it a helper that makes the channel on first use on Android 8.0+ (and leaves older versions alone) and returns the id. Both builders here then use the two-argument constructor. The helper has to be callable from the activity, so I need to check its visibility in NotificationUtils.

For mutability, I'll use FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent after it is created; it only carries the deep link to SplashScreenActivity. So an immutable intent is the right fit and FLAG_MUTABLE has no reason to be used. Keeping the per-notification request code and FLAG_UPDATE_CURRENT means an earlier notification still keeps its own deep link, as the existing comment says. The beacon-ad notification in BeaconAdManager builds a PendingIntent the same way, so it gets the same flag. Its builder still has no channel, though, and that needs a look too.

Creating the channel must be idempotent: the helper checks getNotificationChannel first, and the NotificationManager may be null. A test should pin down four things. On an API 26+ emulator, both kinds of message post under the shared channel. On API 31+, posting does not fail. Two notifications posted in a row each open their own deep link in SplashScreenActivity. And on pre-O devices, behaviour is unchanged.